The data-binding classes compare variable ids against hard-coded integers such as 9 for "item". Those numbers are assigned by the generated BR class and can shift whenever binding variables are added or renamed. Each class should follow BR, so that binding keeps working after such shifts.

Right now ViewItemContactBindingImpl.setVariable accepts the contact only when variableId equals the literal 9. setItem then calls notifyPropertyChanged(9). That only works while BR.item happens to be 9. Once a variable is added to any layout, the ids can be renumbered and nothing fails to compile. setVariable would then return false for the real item id, or accept the wrong one, and notifications would go out under a stale id. The same pattern holds elsewhere: 7 for fragment, 13 for model, 6 for faq, 16 for pet.

The fix is to reference the symbolic constant, BR.item, in both the comparison and the notify call, and to import com.bravobex.BR. I won't just update the literals, because they would go stale again. The else branch that returns false for unknown ids stays as it is. The other binding classes need the same treatment. Some comments still say "7 is the id", and those should probably be revised. A test should set the item through setVariable(BR.item, contact) and check that it returns true and that the value binds. It should also check that an unrelated id returns false.